Preference keys and analytics event names are typed out as raw strings wherever they are used: in the registration screen, the main screen, the profile and orders screens, and the REST client. A single typo would silently break the verification flow, because a mistyped preference key just returns its default. It would also split analytics events. The start of the verification window is written and then overwritten under one key that really holds the finish time, which is confusing. I want each key and event name defined once, shared by every screen, with stored data and reporting continuing unchanged.

Right now the registration activity works entirely on string literals. It reads and writes "verification_state" to decide whether verification is still pending. It reads "verification_start" as the stop time of the verification window. It passes "Verification completed", "Verification failed" and "User actions" to Flurry and the Google Analytics tracker. The same literals appear again in the main activity, the profile root fragment, the orders fragment and the REST client. Nothing ties these copies together. If one of them drifts, preferences.get simply falls back to its default and nobody notices.

The worst spot is the verification window. The profile fragment puts the start time under "verification_start" and then immediately overwrites that key with start plus 300000 ms. The comment there admits that the stored value ends up being the finish time, so the registration activity has to read a key called "start" as a stop time. I want the start and the stop to have their own named keys, and the 300000 ms window to be a named constant. The registration activity should then read the stop-time key explicitly.

I am moving all of these into constants on AppPreferences rather than, say, a private constant in each class. Each private copy would leave the same drift risk between screens, and the key is the contract between the writer (the profile fragment) and the readers (the registration and main activities). Analytics names get the same treatment, both the action names and the "User actions" and "Server errors" categories. Flurry and Google Analytics are fed the same action string, so one constant per event keeps the two in step.

The values behind the constants matter more than the names. Installed apps already have "verification_state" and "first_launch" stored, and dashboards already group events by the current action and category text. So each constant has to equal the literal it replaces exactly. For the stop time I need to look at what the stop-time and start-time constants actually resolve to. A user who is mid-verification during an update probably has the finish time stored under "verification_start". If the stop key now points somewhere else, the registration activity gets currentTime as its default, the delay is zero, and the window closes at once.

The default arguments must not change either, because the behaviour hangs on them. The expiry runnable and onBackPressed treat a missing "waiting" flag as true. The checks in the profile-response and birthdate handlers treat it as false, as does the main activity's launch check. The stop time defaults to now, which gives a zero delay. The first-launch flag in the main activity defaults to true. I am only swapping the key expressions and leaving every default and condition as it is. This includes the 404 branch that re-enables editing and the other-failure branch that clears the flag and finishes.

For tests, I want a check that every constant equals the old literal string. I also want a test that the key the profile fragment writes the finish time to is the same one the registration activity reads. A stored stop time 30000 ms ahead should give a 30000 ms delay, and a past one should clamp to 0. With the flag unset, the back-press path should still close the main screen. The success branch should clear the flag, and the analytics calls should still carry the same category and action text as before.